On a config with no screensaver section, changing a screensaver setting such as speed or the Orb scene quietly switches the screensaver from Pulse to the old Aquarium. The edited setting should be saved and the screensaver should stay Pulse.

Today `optScreensaverObject` returns the existing "screensaver" object, or creates an empty child with `Utils.createChildObject` when there is none. The readers give two different meanings here. A missing object means Pulse. An object without "art" means a pre-Pulse config, so Aquarium. The first write to a fresh config therefore creates an object with no "art", and the screensaver flips. I could make a missing "art" mean Pulse instead, but that would misread real Aquarium configs. So I stamp "art": "pulse" only when the object is created. Existing objects, including old ones without "art", stay untouched. Chaining `put` onto the new child probably works, because JSON `put` returns the object.

Other writers need the same handling. `SettingApplier` kinds 1 and 2 build the screensaver child by hand, so they should call `optScreensaverObject` instead. The `FEATURE_LABELS` doc comment also names stale keys and should point at `TvSettings.pulsePanelKeys` and `buildPulsePanelsMenu`. A test should set "Orb scene" on a fresh config, reload it, and check that the value persists, here "skyline".